The call-graph and ICFG constructors are cached in static fields. The first application analyzed stays bound for the rest of the JVM, so a later analysis session reuses stale graphs. Each session should build its own constructors, bound to its application, and reuse them only within that session.

Today getInstanceOfCallGraphC and getInstanceOfFLICFGC lazily create one static FL_Callgraph_Constructor and one static FL_ICFG_Constructor. Each is tied to whatever application is current on the first call and is returned from then on. Because the fields are static, a second session in the same process sees the first session's application. Callers such as getFL_ICFG_ASTICFGmap go through the lazy getter, so they inherit that stale binding. The fix is to make the cached fields belong to the session rather than to the class. Lazy creation stays, and so does the Object return type that callers cast.

The interface documentation has to say "per session" rather than static. The comment in GlobalServiceInstance that mentions the "static field" needs the same wording change. I should probably check that no other code reaches those fields statically. A test should open two sessions on different applications and assert that each getter returns a constructor bound to its own application. Within one session, repeated calls should return the same instance.